The parser class `alike` is hard to read and maintain because many of its local variables and static fields have names that mislead about what they hold. A counter of consumed tokens is called `errorCount`. The token kind the parser was looking for is stored as `unexpectedKind`. Locals carry names like `first`, `second`, `fVariantPart`, `recLocal`, `loQueSea`, `make` and `exprDontCare`. I want these names to describe their real roles, so the grammar methods and the error-reporting path can be understood at a glance. Parsing, code generation and error messages must behave exactly as they do now.

The parser's methods mirror the grammar closely. A procedure or function body parses an optional declarations block when the next kind is 61, optional nested subprograms on kinds 28 or 29, then statements between kinds 16 and 17, and finally a kind 55 token. The results are passed to `treeBuilder.buildProgram` or `buildSubprogram`. The variables holding those pieces have names that say nothing, or the wrong thing. In `parseProcedureBody`, `procedureBody` holds the nested subprograms. In `parseFunctionBody`, `fVariantPart` holds the declarations, `fLocal` the subprograms and `recLocal` the statements. The trailing semicolon token is `dec` or `locDec`. Anyone matching arguments to the builder's parameters has to trace every assignment by hand.

Two static fields are worse because they mislead. `errorCount` has nothing to do with errors. It is incremented on each consumed token, and once it goes past 100 it is reset and the lookahead cache is pruned. `unexpectedKind` is set in `expectToken` to the kind the parser wanted just before `buildParseError` is thrown. `buildParseError` then marks that kind as expected. So the field holds the opposite of what its name says. The boolean array in `buildParseError` is called `OR`, when it is really the set of expected kinds gathered from that kind plus every choice point whose `choiceKinds` entry equals `tokenCount`. I'll rename these to `consumedSinceCleanup`, `wantedKind` and `expectedKinds`. The names then match the comments already next to them.

For the locals I'll name each one for its grammar role: `declarations`, `subprograms`, `statements`, `header` and `semicolon` in the body parsers. In `parseIfStatement` and `parseElsifClauses` I'll use `ifToken`, `elsifToken`, `elsifs` and `elses`. In the logical loops the operator tokens become `and` and `or`. These are legal Java identifiers, since Java has no `and` or `or` keyword. In `parseSimpleExpr` I'll use `sign` and `operator`. The write, read and put-line statements get `arguments` or `targets`, the return statement gets `returnToken` and `value`, and the parenthesised primary gets `inner`. Using the same names in the procedure and function bodies makes their near-identical structure obvious. Another option would be to extract a shared helper for the two bodies. That is a structural change, and I want this step to be purely a rename so it is easy to review. I'll leave `condicion`, `statementList1`, `statementList2` and `typedRel` alone, because they are already understandable.

The main risk in a rename like this is shadowing or a missed use. Each renamed local is used only inside its own method. In the `and` and `or` loops, each new name is declared inside its own loop body, so there is no clash. `wantedKind` is written in `expectToken` and read and reset in `buildParseError`. Both sites have to change together, and I should search the file for any other reference to the old field names. Both fields are private static, so no other class can depend on them. The cleanup threshold check (`> 100`) and the reset to 0 stay exactly as they are.

Nothing outside this file should need to change. The builder and `SemanticActions` calls get the same arguments in the same order. Only the local names differ.

A test should confirm that behaviour is unchanged. Compile the same sample programs before and after and compare the generated code. Check that a malformed input still produces the same expected-token list, including the kind that `expectToken` was waiting for. Also run a long input of well over 100 tokens through the parser, so the lookahead-cache cleanup path is still exercised without errors.